After unbinding from the push service process, the channel still holds the old service messenger. Later init or onResume calls then reuse a dead connection and never bind again. After any unbind, the next init or resume should reconnect to the service.

Today both disconnectService and unRegister call context.unbindService on the static serviceConnection. Neither touches the stored messenger, and the comment in unRegister says so outright. The connection is static, so unbinding affects every instance, yet the messenger that says "we are connected" survives. Whatever decides whether to bind again probably checks that messenger, so it believes the link is still alive and skips the rebind. Messages sent through a stale messenger would then go nowhere. I need to confirm that the bind path really keys off the messenger.

The fix is to call setServiceMessenger(null) right after unbindService in both methods. I'll also rewrite the comment to say the messenger is now cleared, so the next init or onResume binds again. I'm using the existing setter rather than writing the field directly so any logic in the setter still runs. If unbindService throws, for example because the connection was never bound, the reset is skipped. That seems acceptable, though it's worth a look. A test should unregister, then call init or onResume, and check that a new bind happens and the messenger is set again.